When several remote-configured custom events are triggered by app_open, the days-since-install value is scaled cumulatively. The first event multiplies the value by its app_open coefficient, and every later detail, condition and event starts from that already scaled number. With two identical events using coefficient 2 and a value of 3, the second event reports 12 instead of 6. Each event should report the incoming value scaled once by its own coefficient, whatever order the events are in. Otherwise the logged user value is inflated and depends on configuration order.

In trackUserValue, the app_open branch of the detail loop does value *= openCoefficient whenever UserValueConfig.getAppOpenCoefficient returns a non-negative number. value is the method parameter, and its comment admits that later details and conditions see the scaled number. Because the loop runs over every event and every matching condition, the scaling compounds across them. The events ahead of a given one in the list decide what it logs.

The fix is to remember the original value once, as triggerValue, right after behaviour recording. Then, at the start of each condition that passes triggersMatch, I reset value from triggerValue alongside the existing coefficient = 0. The app_open branch becomes value = triggerValue * openCoefficient, so it is always scaled from the incoming number. I could instead copy the value into a local per event, but the rest of the condition body probably reads value directly further down. Resetting at the same point where coefficient is reset keeps the per-condition state in one place and touches the least code. Two app_open details inside one condition now overwrite rather than multiply, which matches "scaled once". A negative coefficient leaves value at the reset triggerValue. The outdated comment needs rewording to describe the new behaviour.

The test sets custom_events through Remote Config defaults to two events, open_a and open_b. Each has one app_open condition with coefficient 1.0 and an OTHER region value of 2.0. It fetches the config, idles the main looper and clears the logs. It then calls trackUserValue("app_open", 3, "USD", "app_open") and expects exactly two FirebaseAnalytics logs with name=open_, both containing value=6.0. Before the fix, the second log would have shown 12.0. This assumes the test's region resolves to OTHER, which probably holds under Robolectric, but it needs a look.